The settings test for choosing a content language is too easy. It picks German with a synthetic click and then only checks that "German" appears somewhere on screen. It never checks the real problem: whether a user's finger can reach the last language in the list while the tasks banner is showing below the list. It also never checks that the content-language row itself shows the new choice. The test should cover both.

Right now the test opens the content-language list from the TranslationFragment and waits until "Deutsch" is scrolled into view. It then calls performClick on that row's button and waits for the TranslationFragment to come back with "German" showing anywhere on screen. performClick goes straight to the view and ignores layout, so a row hidden under the bottom banner would still "work". Deutsch is probably not the last row either. The last-row case is the one at risk, because the tasks banner sits at the bottom of ContentLanguageFragment and could cover it. The final check is also weak: "German" could appear somewhere other than the content_language row and still pass.

I'll switch to Español, which is the list's last row. I'll wait until it is scrolled to and the bottom_banner of ContentLanguageFragment is actually shown, so the overlap really exists when the tap happens. Then I'll tap it with AppStart.touch, which dispatches a touch rather than a click, so a covered row would fail. Last, I'll check with AppStart.holds that the content_language view itself reads "Spanish". I still need to confirm that touch and holds in AppStart behave that way. The test needs a new import of ContentLanguageFragment, and the comment should say what is now being checked.